The touch listener for the route screen's action-bar buttons is hard to read. Its checks compare the touch action against a bare literal 0 rather than the named press action, so a reader has to recall what 0 means. Several branches also declare local variables that read a static field of the route activity and are then never used. The popup item size is held in a variable whose name says nothing about what it holds. I want this listener cleaned up so its intent is clear at a glance, with no change to what any button does when touched.

Today the onTouch switch in RouteButtonTouchListener starts the click animation on every touch action, then compares motionEvent.getAction() with the literal 0 before calling goHome, menuToggle, building the filter popup, or handling the help items. Zero is the value of MotionEvent.ACTION_DOWN, so those branches fire only on a press. The code is correct, but nothing in it says so. On top of that, cases 1 and 2 and the default branch each assign HotelInfoRouteActivity.DEFAULT_INDEX to a local (i, i2, i4) that is never read again. In case 2 the popup item size, menuItemSize * 20 + 40, lives in a variable called i3.

My plan is to name things and remove dead code, and to leave the logic alone. Each comparison with 0 becomes a comparison with MotionEvent.ACTION_DOWN. The unused DEFAULT_INDEX locals go, and i3 becomes itemSize. I considered switching to getActionMasked(), which a reader might expect for touch handling. I am not doing that, because for multi-pointer events it returns something different from getAction(), and this change is meant to keep behaviour exactly as it is. The animation still runs on every action, which the existing comment calls out. The filterPopup is still rebuilt on every press. The speech_always preference still defaults to true. The resource IDs passed to MenuPopup and addResourceItem stay as they are. Their numeric form is unclear, but renaming them belongs in a separate piece of work.

Deleting the DEFAULT_INDEX reads is only safe if reading that static field has no side effect. A plain static field read should not trigger anything once the class is loaded, and it is almost certainly loaded by the time this listener runs, since it holds a reference to the activity. I will still check the field's declaration to make sure it is not a getter-backed or lazily computed value. Nothing outside this file should need to change, and MotionEvent is already used here through the onTouch signature.

Any test should lock in the behaviour that must stay the same. Each button's action should run only for ACTION_DOWN, and ACTION_UP and ACTION_MOVE should still start the animation without calling goHome or menuToggle. onTouch should always return false. In case 2, the popup should be created with both item dimensions equal to menuItemSize * 20 + 40, so a menuItemSize of 3 gives 100. The icon resource should follow speech_always, with an unset preference treated as true.